The joint-ledger screen test carries its own private helper for logging in. It hides the password inside the helper, so a reader cannot see at the call site which password succeeds. That matters most in the step where a wrong password is tried first and the same account then logs in. Other screen tests need the same log-in-and-land-on-home step, so a second copy is likely to drift. I want every log-in in this test to go through one shared step that takes the account and the password explicitly, with the behaviour the test relies on kept as it is.

Today the test's private `logIn(login, account, home)` does four things. It types the account with a fixed "secret1" through `typeLogin` and waits until the login activity is finishing. It then reads `shadowOf(login).getNextStartedActivity()`. If nothing was started, it returns the `home` it was given. Otherwise it opens a new `MainViewActivity` from that intent. Both branches are used. When login is reached from the avatar dialog through `nextOf(home, LoginActivity.class)`, it probably just finishes back to the existing home. When it is reached through `logOut(home)`, a fresh home may be started.

The problem is about where this lives and what it hides, not about a wrong result. The password is buried, yet one scenario types "secret2" for account 13900000025, expects the "密码错误" toast, and then logs in with the helper. Whether that retry uses the right password is invisible at the call site. Each screen test wanting this step would also carry its own copy of the wait-then-pick-the-home logic. So I am replacing the private method with a shared `logInOn(login, account, password, home)` and passing "secret1" explicitly at all six call sites.

I could keep a private helper and only add a password parameter. But this class already leans on `ScreenTestBase` utilities such as `open`, `waitFor` and `nextOf`. The log-in step belongs beside them so other screen tests reuse one definition. I still need to check whether `logInOn` already exists there with this exact signature, returning `MainViewActivity`. If it does not, I add it with the same semantics: type, wait for `isFinishing`, then return the given home or open the started one. `typeLogin` stays in this class because the wrong-password attempt still calls it directly. Whether the shared helper types through its own copy or a shared one also needs a look.

The edge cases are the two return paths and the failed attempt. After the "密码错误" toast, the same login activity must still be usable, because the next call reuses `login`. So the shared helper must not assume a freshly opened screen. In the second scenario, `owner` is assigned from the helper's result and may be the very same `home` object when no new activity starts. The later `sync(owner, shared)` and current-sheet checks have to work either way, and the null fallback must stay intact.

For testing, behaviour should be unchanged, so both joint-ledger scenarios should still pass as written. The first covers owner, wrong-password member, member join and owner re-login with a bill count of 2. The second covers three merged bills and the shared sheet becoming current. Between them they exercise the helper's fallback to the given home and its opening of a newly started home. The retry after the wrong password should pin down that "secret1" is accepted on the same login screen. I leave the drawer-timing work in `HomeTest` alone, since it is separate.